Background work (such as the calendar export scheduling) depends on WorkManager picking up the application's custom configuration. Right now the application class exposes a configuration method built on unclear placeholder types that WorkManager never recognises. The app should supply its configuration through WorkManager's standard on-demand mechanism.

Currently FattoApplication has a getWorkManagerConfiguration method that returns a WorkConfig made from a WorkConfigBuilder constructed with the literal 7. Those types come from an unclear "unnamed" package. The class implements no WorkManager interface, so nothing calls this method, and the meaning of the 7 is unclear. For on-demand initialization, WorkManager only asks the Application for a configuration if it implements androidx.work.Configuration.Provider. So I am making the class implement that interface and annotating the method as an override that returns a Configuration from a default Configuration.Builder. I am not carrying the 7 over, because I can't tie it to any known builder setting. The doc comment still applies, since a fresh Configuration is built on every call.

Other things need work too. The default WorkManager initializer probably has to be disabled in the manifest. The androidx.work dependency needs to be present, and the placeholder classes should be removed wherever they are still referenced. A test should confirm that the Application is a Configuration.Provider and returns a non-null Configuration. It should also confirm that CalendarExportScheduler can enqueue work after on-demand initialization.